When a hire's location is changed to one that has no district, the recruitment keeps the district code and name from the previously chosen location. The address then reads only province plus city, but the stale district data remains and gets saved. Choosing a location without a district should clear the district.

In HireViewModel, the location callback copies the province and city codes and names into editRecruitment unconditionally. It sets the district code and name only inside the `location.districtName != null` branch, and that same branch appends the district to the address. So if someone first picks a location with a district and then picks one without, setDistrictAd and setDistrictName never run. The old district survives, and the comment even documents this. The address string becomes "PC", while the district fields still describe a place from a different city.

My fix is to assign districtAdCode and districtName unconditionally, the same way province and city are handled. A null district then overwrites the old one, and the null check only controls appending to the address. I also need to update the comment. One thing I should still check is whether districtAdCode can be non-null while districtName is null, and whether downstream code or serialization handles null district fields correctly. A test should pick a location with a district and then one without, and assert that both district fields are null and the address is just province plus city.